Features that ship without a bundled config file end up with no configuration at all, every feature reports the same class name instead of its own, and a subcommand like "reload" also fires for "reloadall". Features should fall back to the plugin's config, report their own names, and match only whole subcommand words.

Right now the config loader in PluginFeature ends with a bare null when nothing could be loaded, for example when there is no bundled file to extract. That null probably reaches loadSettings and the callers that read from it. Falling back to plugin.getConfig() matches what the method already does when the section is missing, and the AddOn loader needs the same fallback. The extraction comment should say this. getClassSimpleName builds an anonymous Object inside PluginFeature and asks for its enclosing class, which is always PluginFeature itself, so every subclass gets the same name. Using this.getClass().getSimpleName() gives the real subclass name. An anonymous subclass would get an empty name, which I accept.

The subcommand check uses a plain startsWith on the joined arguments, so "base sub" also matches "base subx". Adding a trailing space to both sides before comparing makes it match only at a word boundary, and an exact match still works. Tests should check that a feature with no resource gets a non-null config, that the name is the subclass's, and that the match accepts "base sub" and "base sub x" but rejects "base subx".